The auto-job tests run against in-memory fakes for character identity, the settings bytes and the daily ledger. Because of that, they never show that a job's on/off switch or its done-for-today record really lasts past a restart, or that each character keeps its own. The attendance test should run on the real identity and storage pieces, and it should check that the day's record and the switch are still there when fresh store objects are opened.

Right now the attendance test builds its toggle and ledger from AutoFakes.Identity("tester"), AutoFakes.Bytes and AutoFakes.Ledger. Its final check builds a new LiveAutoJobToggle, but it reuses the same in-memory settings object. That only proves the value is still held in memory. It does not prove the value went to the record store. The ledger check is weaker still: it only asks the ledger instance that wrote the mark. So the test can pass even if the real storage path is broken.

My plan is to use LiveAutoCharIdentity, RmsAutoCharSettingsStore and RmsAutoLedgerStore throughout. The player set up in setUp through AutoFakes.player is probably the character that LiveAutoCharIdentity resolves to, so I leave that fixture alone. To pin down the restart case, I'll build a brand-new ledger over a new RmsAutoLedgerStore and a new identity, and assert that job.due is false. I'll also check that a new toggle over new store objects still reports enabled. Reusing the existing instances would just repeat the weak check I'm replacing, so I won't do that.

The daily quest, TaThu, cave and store-rules tests need the same switch. In store-rules, the null-identity case turns into setting the player's cName to null. One thing still needs a look: whether the RMS stores are reset between tests. If they aren't, a record left by one test could make another test pass or fail by accident.